The frames gallery screen, like the other activities, extends an unclear base class `j` and calls cryptic methods `j.a()`, `G().x(...)` and `H().m/o(...)`. Back press does not reliably take the user to the previous screen, and the toolbar setup is unreadable. Screens should behave as ordinary AppCompat activities, with normal back navigation, an up arrow, and the frame path as the title.

Right now FramesDisplayActivity extends `j`, imported from `c.b.c`. Its onBackPressed calls only the static `j.a()` and never reaches the framework back handling. In onCreate it calls `G().x(toolbar)`, `H().m(true)` and `H().o(FrameAssets.tempPath)`. From where they are called, these are probably the delegate's setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names say nothing. I'll make the class extend AppCompatActivity. Back press will call super.onBackPressed() so the activity finishes and the one below it shows. The toolbar code will use getDelegate().setSupportActionBar, then getSupportActionBar() for the up arrow and the title.

This has to be consistent across the app. RoughFrameActivity, SquareActivity, BlurStyleActivity, ShareActivity, ColorStyleActivity and BasePermissionActivity all move off `c.b.c.j` the same way, and BlurStyleActivity's comment on back handling needs updating. Any remaining references to `j` elsewhere still need a look. A test should check that back from this screen finishes it, and that the toolbar shows the up arrow with FrameAssets.tempPath as the title.